The login form tests and the registration tests each spin up their own loopback HTTP server from the JDK's com.sun.net.httpserver package. Each has a hand-written handler that records every request into a list and answers with one canned body. The two copies are nearly identical, and they lean on an internal JDK package. I want both test classes to use the project's shared loopback test server instead. Every existing assertion about the requests sent and the form's behaviour should stay the same, so the tests stop carrying their own plumbing.

Right now each test's setUp builds an HttpServer on 127.0.0.1 with port 0 and registers a "/" context. The handler locks a queries list and appends the request path, a "?" and the URL-decoded raw query. It then writes whatever the answer field holds with status 200. The server's port goes into the "jallevo.server" system property, and tearDown stops the server and clears that property. Each test sets answer before opening the activity, then inspects queries by index, by size or by emptiness.

The project has a shared LoopbackServer in com.privetix.core.framework.http, and I'll switch to it. It gives me base() for the address to put in the system property. It gives me answer(path, status, body) to register a reply and a seen list whose entries carry the request uri, and close() replaces stop(0). That removes the handler, the queries list, the answer field and the imports for OutputStream, InetSocketAddress, ArrayList and List. URLDecoder stays, because the tests still need the decoded address. Writing a fresh helper inside the test module would only create a third copy.

The old handler stored already-decoded strings, so the assertions could treat them as plain text. With the shared server the stored value is the raw uri. I'll add a small private query(index) helper that URL-decodes seen.get(index).uri with UTF-8. Two assertions depend on this: startsWith("/api/mobile.php?action=login&metadata=") and startsWith("/?q=secondsite/user/login&metadata="). The JSON after "metadata=" is also parsed, so the decoded form has to match what the old path + "?" + decoded query produced. That holds only if the shared server's uri keeps both the path and the raw query string. I need to confirm that in LoopbackServer before relying on it. One small difference: decoding the whole uri also decodes the path, which the old code left untouched. These paths contain nothing encoded, so the result should be the same.

Each canned reply moves from setting answer to calling server.answer("/", 200, body), using the same bodies as before. In emptyFieldsSendNothing, the check becomes that seen is empty, which still shows no request went out when a field is blank. The size check in the pai login test becomes seen.size() equal to 1.

The registration test class gets the same conversion. Its waitForAnswer loop used to lock queries and now locks server.seen. I still need to check that the shared server updates seen under that same lock, or the wait could read a stale size. The login test class doesn't lock in its own assertions; it relies on waitForLogin. Those reads happen after the login state has settled, so they are probably fine, but it depends on how seen is published. Separately, two near-identical e-mail callback classes in the loginer module are being folded onto a shared base. That is unrelated to the server swap, and the behaviour the registration tests observe should not change.

No new test is needed, because this is a refactor of test plumbing. The existing tests are the check. They should pin down that exactly one request goes out, that its decoded address starts with the expected path and action, and that the metadata JSON still carries the login fields. They should also pin down that blank fields send nothing. If the uri format differed from what the old handler produced, the startsWith checks would catch it straight away.